When the selection circle overlaps a part's bounding box but not its actual shape, that part is skipped correctly. But every part checked after it is then never detected, even when the circle clearly covers it. Any part the circle really touches should be found, whatever order the parts are checked in.

For each part, the current code builds a Region `rpart` from its path. It then calls `rcircle.quickReject(rpart)` as a cheap bounds test and, if that passes, `rcircle.op(rpart, Region.Op.INTERSECT)`. `op` writes the intersection back into `rcircle`. The comment claims this is harmless because the method returns right after, but that only holds when `op` returns true. When the bounds overlap and the shapes do not, `op` returns false and leaves `rcircle` empty. The loop moves on, and every later part is tested against an empty region. Those checks then probably fail, so later hits are lost.

I'll run `op` on a fresh `new Region(rcircle)` so the original circle is never changed, and fix the comment to match. I could instead rebuild the circle on every pass or restore it after a miss, but a copy at the call site is the smallest fix and keeps `quickReject` working on the real circle. A test should place a part whose bounds overlap the circle but whose shape misses it ahead of a part that truly overlaps, and check that the second part is still selected.